The receipt fragment is a static singleton, so once Android destroys it, later calls to getInstance() keep returning that dead fragment and its old view. Destroyed instances should be dropped so the next request gets a fresh, usable fragment.

Right now getInstance() creates the ProjectReceiptFragment once, stores it in the static mFragment, and returns it forever. Nothing ever clears that field. After the system destroys the fragment, the static reference keeps the finished object alive. It also probably keeps its view hierarchy alive, through the recyclerView field. Any caller that asks for the instance again gets a fragment that has already been torn down. Re-adding such a fragment is likely to misbehave.

I want to keep the singleton shape callers depend on, so I'll fix the lifecycle rather than remove the static. In onDestroyView I null out recyclerView so the old view tree is released even while the fragment itself lives on. In onDestroy I clear mFragment, but only when it still points at this instance. That guard stops an older instance being destroyed late from wiping out a newer one. I'll update the getInstance() doc to say the instance lasts until it is destroyed. A test should check that getInstance() returns a new object after the previous one goes through onDestroy, and the same object before that.